The README's start command follows every activity the launched screen starts. When the main screen opens a flow for a result, such as the opt-in, the launcher treats that flow as the next screen. It then reports and screenshots the wrong activity. An activity started for a result runs over its caller, so the caller should stay the one reported as resumed.

Right now AppLauncher loops. It builds each activity with setup(), idles the main looper for ten seconds, and then takes shadowOf(activity).getNextStartedActivity() as the next intent to open. It stops only when that intent is null or has no component. Nothing tells a plain startActivity apart from startActivityForResult. So when a screen launches something like the calldorado OptinActivity for a result, the launcher builds that activity too. It then prints and screenshots it as if the user had navigated there.

I will read getNextStartedActivityForResult() before getNextStartedActivity(), because both probably draw from the same queue of started intents. If the result entry has a requestCode of zero or more and its intent filterEquals the next started intent, I print that it started for a result and stop following it. That leaves the current activity as the resumed one. A requestCode below zero means an ordinary start, so it is still followed. The class Javadoc needs the new rule. I expect a test to check that MainScreen stays resumed when the opt-in comes up, and that plain chains such as splash to main still advance.